When biometric login is disabled for an account, the user lookup is dispatched through an unclear, cryptically named dispatcher reference, K_2.b. It should plainly run off the caller's thread on the standard IO dispatcher, so that readers can see where this blocking repository work happens.

BiometricDisabler is invoked as a suspend function taking a CoroutineScope. It takes the repository from the view model and calls withContext(K_2.b, FetchByKey(n, email)) to resolve the user. If a user is found it sets useBiometric to false, and an unknown email does nothing. The dispatcher K_2.b, imported from k4, has an unclear name and it is not obvious which pool it is. The lookup is repository I/O, so the intent is clearly an IO dispatcher. I want to name Dispatchers.IO from kotlinx.coroutines directly and fix the comment to match, rather than keep an indirection that tells a reader nothing.

Other call sites probably use the same K_2 reference and still need a look, and the k4 import should go wherever it is no longer used. The silent no-op for a null user stays as it is. A test should check two things with a test dispatcher or by asserting on the thread: that FetchByKey is not run in the caller's context, and that useBiometric becomes false for a known email. It should also check that an unknown email leaves everything untouched.